When the news tab is built a second time from cached data, after the first news fragment has been shown and made visible to the user, its grid also lists the recommended rows. The rebuilt tab's grid should list only the news categories ("本地新闻", "图说", "专题", "党建"). That way a revisited tab looks the same as the first visit.

The only change is a new test. A first NewsFragment is hosted, its grid in star_film_home_rv is read through FilmTabs.rows, and it is then made visible with setUserVisibleHint(true). A second NewsFragment is hosted and must show exactly the four categories, in order, in its grid. The bug probably lies in how a fragment built from the cache fills its adapter. It may append the recommended rows into the same list that the grid reads, perhaps through shared static state such as the cached category list or NewsFragment.userVisible, so the second instance inherits them. I still need to check where the recommended rows get added and whether that path mutates the cached list in place.

The test has to pin down exact list equality, not just containment, so extra rows fail it. It also resets NewsFragment.userVisible to false at the end, because that static flag would otherwise leak into the other tests in the class.